ModelNode stores a node's measurement scale (binary, categorical and so on) in a property called "labelPlacement". That name is misleading, so validators, settings panes and bindings all read like they check where a label sits. Rename it so code that reasons about a variable's scale says so plainly.

At present ModelNode holds an ObjectProperty<ScaleType> named labelPlacement. Its accessors are getLabelPlacement, setLabelPlacement and labelPlacementProperty. When a style is set, the node copies the data column's scale type into this property. Callers use it for scale logic. The categorical-indicator check in checkCategoricalIndicators hides a node and attaches a tracked label when the value is CATEGORICAL. Logistic regression requires BINARY. The multiple regression pane and ModelInfo look for BINARY nodes. The value is always a ScaleType, never a placement, so the cause of the confusion is the name alone. Behaviour should not change.

I am renaming the field and its accessors to scaleType, getScaleType, setScaleType and scaleTypeProperty. I am doing a straight rename rather than adding an alias. Keeping both names would let the wrong one spread. Every caller has to move with it. That includes the comment in the categorical check, PropertyBinding (its factory becomes bindScaleType), ElementAction's lookup used by ModelElementControl, and any other modules, which still need a search. A test should confirm that a CATEGORICAL indicator is still hidden and flagged.